The add-card payment screen and the order payment screen agree on a request code of 100 and a result code of 101 only through bare numbers repeated in both places. A change on either side breaks the countdown handoff without any warning. The two screens should share named values so they stay in step.

AddCardPayActivity starts itself with startActivityForResult using 100. In finish it calls setResult with 101 and puts the remaining countdownTime into the intent. OrderPayActivity checks for requestCode 100, resultCode 101 and non-null data, then resets its timer from that extra. Its coupon flow uses a bare 72 in the same way. Nothing connects these literals, so the link between the screens is easy to break and hard to read.

I want both ends to refer to the same constants. I use Config.IntentRequestCode.ORDER_ADDCARD and Config.IntentResultCode.ORDER_ADDCARD for the add-card pair, and Config.Request.REQUEST_COUPON for the coupon code. I still need to confirm that those values exist in Config and keep the old numbers 100, 101 and 72. If they don't, any other caller still using the literals would stop matching. OrderPayActivity also needs the Config import. A test should check that finishing the add-card screen returns the shared result code with countdownTime, and that the order screen then restarts its timer.